The number-spying task obtains its dialog context from the hosting fragment through the unclear accessor `d()`. It should instead use the fragment's standard activity accessor, so the code reads clearly and matches the other AsyncTasks being moved off these short names.

Right now SpyNumbersTask builds its ProgressDialog twice. The first is in the constructor, right after clearing the adapter. The second is in onPreExecute, through ProgressDialog.show with the title "Lotto" and the message "Dati in caricamento", set as indeterminate. Both pass `fragment.d()` as the context. The name `d()` says nothing about what it returns. I'm fairly sure it hands back the host activity, since it is used as a Context. The standard `getActivity()` on the fragment says what is meant. I'm not inventing a new helper, because the framework call already does the job. The other tasks (DelayedNumbersTask, CalendarDaysTask, DrawResultsTask, LatestDrawTask) are getting the same swap. DrawResultsTask also has `t()` replaced by `getResources()`.

Behaviour should stay the same, provided `d()` really was the activity. That is worth checking against the fragment class. One edge case: `getActivity()` can return null if the fragment is detached before onPreExecute runs. I'm not changing that here. A test should confirm the dialog still appears with the same title and message when the task starts.